The gold deposit procedure is hard to read. Its held stack sits in a variable called `temp`. It declares a `sellPrice` that does nothing visible. Its empty-slot check is a double negation. It casts the literal slot index to `int` for no reason. The same habits show up in the regular deposit procedure and in the gold-limit text helper. I want these procedures cleaned up so the next person can follow them at a glance. Deposits, locks, caps and return values must behave exactly as they do now. This is a tidy-up, not a behaviour change.

Today `GoldDepositProcedure` works like this. It takes `goldLock`, or returns true if the lock is already set. It copies slot 0 of the open menu into `temp`. If that stack is empty, it releases the lock and returns false. For gold ingots, it caps the amount taken at the player's `GoldTrade`. It adds that amount to `GoldSoldRecent` and writes the remainder back to slot 0. The emptiness test is `!(!(temp.getItem() == ItemStack.EMPTY.getItem()))`, which is just `temp.getItem() == ItemStack.EMPTY.getItem()` with the negations cancelled. Slot access uses `get((int) (0))`, where the cast does nothing. `sellPrice` is declared and set to 0. Before I drop it, I'll check that nothing later in the method reads it.

I'm choosing pure renames and simplifications over anything more ambitious. `temp` becomes `stack`, since it holds the copied slot contents. The condition loses its double negation. The index becomes a plain `0`. I'm deliberately not touching the repeated `entity.getData(...)` lookups or the `double` type of `count`. Changing those would widen the review and could alter rounding or sync behaviour. The cast in `setCount((int) (stack.getCount() - count))` stays, because `count` is a `double`.

The sibling procedures get the same treatment so the deposit code stays consistent. In `DepositProcedure`, `temp` becomes `stack` and its simplified empty check and slot index match the gold version. The face-value variable there really is used, so it gets a clearer name rather than being removed. `sellPrice` becomes `value`, and the balance update becomes `value * amount`. In `GoldLimitReturnProcedure`, the `double temp` set from `GoldLimitProcedure.execute` becomes a single `limit` declaration. Its formatted "remaining/limit" output is unchanged.

Edge cases to keep intact: an empty slot must still clear `goldLock`, mark it sync-dirty and return false. A non-gold item must leave `count` at 0, so the updates add nothing and the slot keeps its count. A stack larger than `GoldTrade` must still leave the excess behind. Tests should check these outcomes before and after: return value, lock state, `GoldSoldRecent` delta and the slot count left over. For the regular deposit, the test should cover a stack of `jan_` notes crediting value times count. For the limit helper, it should cover the exact output string.